The widget code goes through the project's own list-helper wrappers (ListUtils, and similar helpers elsewhere) for simple operations: first element, dropping and taking items, sorting, empty lists, asList and size hints. These helpers repeat what the Kotlin standard library already provides. Maintainers want the widget to use the standard collection functions directly, with the current behaviour kept unchanged, so the duplicated helpers can eventually be removed.

Right now AlmanachWidget imports ListUtils. It uses ListUtils.firstOrNull(data.daily) to pick today's forecast. It builds the upcoming-days rows with ListUtils.take(ListUtils.drop(1, data.daily), 4), which skips today and keeps at most four following days. These wrappers duplicate kotlin.collections.CollectionsKt. Other places have the same duplication: EmptyItems.INSTANCE stands in for emptyList(), ArrayUtils/ArrayHelpers.asList for ArraysKt.asList, and CollectionUtils.sizeOrDefault for collectionSizeOrDefault. I want a single source for these operations, so I'll call CollectionsKt directly. The one thing to watch is argument order. The local drop took the count first, and CollectionsKt.drop takes the iterable first, so it becomes drop(data.daily, 1) before take(..., 4).

The edge cases need to stay the same. An empty daily list has to give a null today, which is what the later code expects. Fewer than five entries should give fewer rows, as the comment says, and the standard take and drop handle short lists without throwing. In the other files, the same swap means EmptyItems is replaced with emptyList(), which probably changes the field type in the config activity to List. Whether ListUtils and the related helpers still have callers after this still needs a look. A test should pin down four things: firstOrNull on an empty list, and the day rows for lists of 0, 2 and 6 entries, which should give 0, 1 and 4 rows.